The CallForwardModel class currently lives in the local-data entity package, even though it belongs to the call-forward feature. We want it to live with the rest of the call-forward code, under a call-forward model package. That way the feature's types are grouped together and the local storage package holds only real storage entities. Every binding class that refers to the model has to pick up the new location, so the project still compiles and the call-forward screens still bind their data. Screen behaviour must not change.

This binding class, CallForwardBinding, extends FragmentCallForwardBinding. It refers to CallForwardModel by its old fully qualified name in several places. There is the import. There is the cast in the variable setter for id 14. There is the parameter of setCallForward, which then registers the model in observation slot 0. There is the cast in the field-change dispatcher for case 0. And there is the parameter of updateModelRegistration, which sets dirty flag 0x1 when the whole model changes. Once the class moves out of the data.local.entity package, each of those references stops resolving. Since most of them are written out in full rather than through the import, fixing the import alone does not help.

The fix is a plain rename of the package reference to com.renrofen.textme3.callforward.model.CallForwardModel in every spot. The variable ids, the registration slots and the dirty-flag logic stay as they are. I considered keeping a thin subclass or an alias in the old package to avoid touching the bindings, but that would keep the misplaced type alive and split the model across two names. The casts in setVariable would then depend on which one a caller passed in. One canonical location is cleaner. The setCallForward override has to match the parent's abstract signature, so the parent binding probably needs the same update. The same applies to CallForwardDataBindingImpl, whose setEntity and onChangeEntity use the model too, and to the other class that imports it. Layout XML variable declarations and any Room or DAO code that referenced the old entity path probably need a look as well.

A test should check that the binding still works after the move. Passing a CallForwardModel from the new package through setVariable with id 14 should return true. A change notification on the model should still mark the binding dirty and trigger a rebind. Ids other than 14 and 38 should still return false.